Robolectric tests that bring up screens such as the car code screen leave those activities running after the test ends. Timers the app started can then fire and lay out stale screens in later tests, causing flaky failures. Every activity a test starts should be torn down when that test finishes.

Right now the paid recharge test, like several others, calls Robolectric.buildActivity(...).setup() directly and keeps the ActivityController, but nothing pauses, stops or destroys it. The AppTest base class's @After only stops the server, so these activities stay in the window. Timers the app left running can fire later and try to lay them out while another test is running. The start helper in AppTest has the same gap because it also calls buildActivity directly.

I want one place that builds activities and remembers them. AppTest gets a build helper that calls setup, records the controller in a static list and returns it. start goes through build. stopServer then walks the list, runs pause, stop and destroy on each controller, and clears the list. Each teardown sits in its own try/catch, because a screen may already have finished or failed, and one bad screen must not stop the server from shutting down. Making cleanup opt-in per test would break again the next time someone forgets it. So every call site moves to build, and the Robolectric import goes away where it is no longer used. That covers PaidRechargeTest, RideCodeTest, ProfileTest, AccountTest and CardTest. In AccountTest, the bare buildActivity call with no intent becomes build with an empty Intent, since build sets the class itself. What needs pinning down is that these tests still pass on their own and in sequence, and no longer break because of screens left over from an earlier test.